The JSON mapper for FoodInstanceJsonModel calls the streaming parser and generator through one- and two-letter methods (u, x, e, m, n, r, o, f, h, l, p) and reads a raw field h after casting to an unclearly named type. Nobody can tell at a glance which call advances the token, skips a value or writes a number. I want the mapper to use the standard Jackson streaming API by name, like the other model mappers being updated. Parsing and serialization must behave exactly as now, so the stored food-instance data and the wire format do not change.

Today the mapper's parse method creates a FoodInstanceJsonModel and casts the parser to a class c so it can read its field h, which holds the current token. If h is null, it calls u() once. If h is not START_OBJECT (from app.json.stream.f), it calls x() and returns null. Otherwise it loops while u() does not return END_OBJECT: it reads the field name with e(), advances with u(), hands off to parseField, and calls x() after each field. parseField reads amount and weight with m(), the two strings client_id and food_id with r(null), and the integer fields with n(). serialize opens with o(), writes each name with f(), writes numbers with h() or l(), writes strings with p(), and closes with e().

The only problem is readability. The behaviour is sound, but every call needs a mental lookup. From how each call is used, the meanings are clear enough. u() is nextToken, x() is skipChildren and e() is getCurrentName. m, n and r(null) are getValueAsDouble, getValueAsInt and getValueAsString(null). On the generator side, o and e are writeStartObject and writeEndObject, f is writeFieldName, h and l are the double and int writeNumber overloads, and p is writeString. Reading the token through the public getCurrentToken() on ParserMinimalBase is better than poking a field, and the serialize parameter becomes com.fasterxml.jackson.core.JsonGenerator.

I am doing a straight rename rather than rewriting the loop, because the sibling mappers share this exact parse skeleton. Keeping the same shape means one reading pattern across all of them. I keep the ParserMinimalBase cast instead of calling getCurrentToken on JsonParser directly, because the sibling mappers are taking the same cast-and-getCurrentToken form. The f enum import stays. Its constants are compared against getCurrentToken(), so it probably needs to be, or alias, the token type. I still need to check that this comparison compiles.

The edge cases must come through unchanged:
- A fresh parser has no current token, so the first nextToken call must stay guarded by the null check.
- A non-object root is skipped whole and yields null.
- Unknown keys match no branch in parseField, and the skipChildren after it steps over any nested object or array so the loop stays aligned.
- clientId and foodId are the only fields that can stay null. When null they are omitted entirely rather than written as JSON null.
- The int and double fields are always written, even when never set.

The writeNumber overload matters here. amount and weight are doubles and must pick the double overload, while the ints must not widen. Since the declared field types drive overload selection, the split between h and l carries over naturally.

The same conversion is going through the other mapper classes. Some sibling files still cast the generator to p0.g.a.a.l.c for a few string writes, so those remaining casts need a look to make sure they compile against the new JsonGenerator parameter type. The JsonMapper base class's abstract serialize signature must also accept com.fasterxml.jackson.core.JsonGenerator. Otherwise the @Override here fails, so I need to confirm that before building.

A test should parse a full object with every key and check each field. It should parse an object with extra keys whose values are nested objects and arrays, and confirm the known fields still load. It should confirm that a non-object root such as an array returns null. For serialization, the test should check that null clientId and foodId produce no key, that numeric fields appear with default values, and that amount and weight come out as decimals. A round trip should reproduce the same instance.